The check-tips tab binding refers to the view ID through a `R$id` import, which Java source cannot compile as written. The binding class should refer to `live_check_go` through the normal resource class, so that it builds like the other bindings and continues to find its view.

The binding imports `com.daltavia.core.uikit.R$id` and reads `R$id.live_check_go` in `bind`. The `$` form is the binary name of the nested `id` class. In source code that class has to be reached as `R.id`, so this reference probably fails to resolve when the file is compiled. The rest of `bind` is fine. It looks up the `StateTextView` by id, null-checks it, and wraps the root `LinearLayout`.

I'll import `com.daltavia.core.uikit.R` and use `R.id.live_check_go`. That is a lookup of the same nested `id` class written in source form, so the runtime behaviour does not change. Other binding files probably carry the same `R$...` pattern and need the same treatment, so those still need a look. A test that inflates the layout and calls `bind` should confirm it returns a binding with a non-null `StateTextView`.